When two cached stories contain the same nested element (for example, the same image with the same id), opening one of them from the cache without a server copy loses that element. Story "a" should still show "shared-image" after story "b", which holds the same image, has been cached. Offline reading of stories that share media depends on this.

In LocalStoriesDataSource_Impl, writing a story's children keys each child row by the child's own id. Only an empty id is replaced with parent/elementType/index. So when "a" and "b" both nest an element with id "shared-image", both parents write to the same row. The second insert probably takes that row over for "b", and reading "a" back finds no child. A join table would let one row belong to many parents, but it needs a schema change. I'd rather give each child row a place-qualified key inside the existing tree code. While writing, the child's id becomes parent/elementType/index/ownId, and I restore the real id right after __insertTree, so the caller's entity is left without the prefix. On read, __loadChildren strips that prefix when the id starts with it.

Order matters on read. I load the grandchildren before stripping, so they are found under the same prefixed parent id that was used to write them. A child whose id was empty gets the index-based id, which is then prefixed. Stripping hands back that index-based id. Rows that don't carry the prefix are left as they are.

The test should build an in-memory AppDatabase and insert "a" and "b", each holding "shared-image". It should open "a" through StoryDetailsRepositoryImp from the cache and expect a single Success whose element ids are exactly ["shared-image"].